The injected Point fields on our presenters and activities have vague names such as point and var1, and the name for the same thing varies from class to class. That makes it hard to tell what each Point means. Each field should get a name that says what it holds, and the Dagger components that set these fields should keep working.

In this component, injectAddShowWayPresenter and injectAddShowWayActivity both hand providePointProvider.get() to a member injector method called injectPoint. That method name comes from the field name. I am renaming the presenter's field to anchorPoint and the activity's to screenPoint, so the generated calls must become injectAnchorPoint and injectScreenPoint. The other components get the same treatment: MainPresenter and MapActivity become screenPoint, MainActivity becomes tempPoint, MarkPresenter becomes var1, and MarkActivity becomes screenCenter. Any hand-written code that reads the old field names in those classes still needs a look.

Only the member names change. The Point still comes from the same provider. In DaggerMainComponent a comment says the presenter and activity share one memoized instance, and whether that holds for the other components still needs checking. A test should confirm that each renamed field is non-null after injection. Where the provider is memoized, it should also confirm the presenter and activity receive the same Point.